The builder for the foreground-service notification calls a NotificationCompat setter for immediate display. The androidx.core version in our build does not have that setter, so this code cannot build against it. On Android 12 and later, the notification must still appear at once when the scanning service goes to the foreground, not after the system's delay. On older versions, nothing should change.

Right now the method chains `setForegroundServiceBehavior(NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE)` onto the `NotificationCompat.Builder`. The builder also sets auto-cancel, title, text, only-alert-once, the small icon taken from `PluginStateServiceImpl`'s notification contents, and the content intent. The androidx.core in the build predates that setter. One fix is to bump androidx.core, but that changes a dependency that host apps also pull in, and it could affect more than this one call. Dropping the call is not acceptable either, because Android 12 can defer foreground-service notifications. So I keep building with the compat builder, which is fine for everything else. Only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` do I pass the built `Notification` through `Notification.Builder.recoverBuilder`, set `Notification.FOREGROUND_SERVICE_IMMEDIATE` on the framework builder, and build it again. Both the framework setter and the constant are available from S onward. Below S, I return the compat notification as it is.

The risk is that `recoverBuilder` rebuilds the notification from its extras. A test should confirm that the small icon, content intent, auto-cancel and only-alert-once still hold after the round trip. I would add Robolectric cases on S or newer that check `getForegroundServiceBehavior()` is IMMEDIATE, and a case on an older SDK that checks the notification comes back unchanged and nothing fails. The start/stop test for the flow probably drives the foreground service through this path, so it should keep passing. I still need to confirm that against the service code.